Several UI test classes each carry their own private copy of the same small helpers: reading a message item's value, handing a finished sub-screen's result back to the screen that opened it, choosing an option from a list screen, reading a view's text, and picking a date in a date-picker dialog. The copies drift apart in wording and risk drifting in behaviour. These helpers should live once in the shared test support that the tests already import from, and every test should use that one version. The tests should keep checking exactly what they check today.

InspectionTest has two private copies of these helpers. `value` casts the view with the given id to `MessageTextItem` and returns `getValue()`. `pickDate` clicks the date view and takes the latest dialog from `ShadowDialog` as an `android.app.AlertDialog`. It then walks down from the `android.R.id.custom` layout through first children until it reaches a `DatePicker`. It calls `updateDate(year, month - 1, day)`, so callers pass a one-based month, and finally presses the positive button. AdminTest and InspectionSubmitTest keep near-identical copies of `value`, and copies of `handBack` too. InspectionSubmitTest also has `choose`, and PatrolCheckSignTest has a `text` helper. PatrolCheckSignTest already imports `pickDate` statically from `TestServer`, so a shared version probably exists there already. I still need to check that it uses the same one-based month and the same walk down to the `DatePicker`.

The fix is to give `TestServer` public static `value`, `handBack`, `choose` and `text`, and to have each test import them statically as it already does `next`, `row` and `waitUntil`. I could leave the local copies in place and only add the shared ones. But that keeps the duplication and can shadow the static import quietly, since a private method of the same name wins inside the class. So the local copies have to go.

In InspectionTest that means deleting `value` and `pickDate` and importing both from `TestServer`. Once they are gone, the `Activity`, `DialogInterface`, `ViewGroup`, `DatePicker` and `MessageTextItem` imports are no longer used and go as well. `View` stays imported because the remaining code still uses it. Moving `choose` and `value` means `TestServer` now depends on `CheckScanResultPositionActivity` and `MessageTextItem`. AdminTest, InspectionSubmitTest and PatrolCheckSignTest drop their copies and the imports only those copies used. Other test files probably carry similar copies, and they need a look too.

No new behaviour is intended, so there is nothing new to test. The existing tests in these classes should compile against the shared helpers and pass as before. The case that matters most is the date-picking test in InspectionTest, since any difference in month offset between the two `pickDate` versions would show up there as a wrong date.